On the appointment booking screen, the loading dialog sometimes never goes away. If the network fails while the screen loads specialists, a chamber's available days, serials, or checks whether the patient is new or old, the spinner stays on screen. The user is stuck and gets no hint of what went wrong. The same thing can happen when a response arrives but handling it throws. Every one of these requests should close the loader once it finishes, whether it succeeds or fails. A failed patient-type check should also tell the user briefly why it failed.

Each request in this activity shows `spotsDialog` and hides it only on the happy path. Several `onFailure` callbacks are empty or only log. That covers the all-specialists call, and the days call, which logs under the "qqq" tag. The serial call logs under "venuTestResponse". The patient-type `checkPatient` callback never dismisses the dialog in `onResponse` at all. The `catch` blocks around days and serial parsing are empty, so an exception thrown before the inline dismiss leaves the loader showing.

I could restructure this with a shared callback wrapper or a `finally`. But the handlers are anonymous Retrofit callbacks with different body logic, and dismissing an already-hidden dialog should be harmless. So the smallest honest fix is to dismiss in every terminal path. That means each `onFailure`, each empty `catch`, and the start of the patient-type `onResponse`. Dismissing early there means the branches on `getStatusCode()` no longer have to each remember to close it. For the patient-type failure I also want a `Toast` with `t.getLocalizedMessage()`, so the user knows the check failed rather than seeing nothing. I'm leaving the existing logging in place. One catch block is named `ignored` but now does work, and that naming is odd but fine.

One edge case is that some paths may now dismiss twice. I should check nothing else depends on the dialog still being shown after these points. A test should open the activity with a doctor id and let the initial venue/day load settle. Then it should stop the server and pick another venue. It should wait for the "qqq" failure log and confirm the dialog is no longer showing. After that it should pick a patient type that triggers `checkPatient` and assert that a toast appeared and the loader closed. That needs `booking.spotsDialog` to be reachable from the test, which I should confirm.